The dialog classes are full of explicit casts on findViewById results, and some have `(int)` casts on a width that is already an int. These casts add clutter and trigger redundant-cast lint warnings. The view lookups should read cleanly while the dialogs behave exactly as before.

In OpenVipDialog the XBanner, RecyclerView and TextView for the agreement link are each fetched with a cast in front of view.findViewById. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them changes no runtime behavior. If the layout held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment. The `AppCompatCheckBox` cast on boxXy is just as redundant, but I am leaving it for this pass. The setLayout call here already passes mWidth without a cast.

The same cleanup is going into the sibling dialogs: SendGitfDialog, TuiJianDialog, PriviteDialog, SharePosterLoginDialog, UserDataDialog and ShareLinkDialog. In TuiJianDialog, SharePosterLoginDialog and ShareLinkDialog it also covers the `(int) (mWidth)` wrappers. I also need to remove the unused tv_cz lookup in SendGitfDialog. There is no logic to test. The checks are a clean compile and opening each dialog to confirm the views still bind.